The folder picker dialog's body still depends on helper types and calls with unclear names. They cover two things: the colours for its name field, and the click behaviour of the "add to favourites" row. This keeps the dialog tied to code that the rest of the project cannot resolve.

I want the field colours held as the standard Material 3 outlined text field colours. I want the favourite row to use the ordinary Compose clickable behaviour, enabled only when a favourite can be added. This matters because the folder search dialogs are waiting on this dialog before they can run.

In FolderPickerDialog, the name field's colours are chosen in one of two ways. If onDismiss is not the shared unspecified marker, they are built from animationDuration, which is really a colour: it is used as the text colour, and a 0.7-alpha form of it is the dimmed colour. Otherwise every colour is transparent or 0. The local holding the result is typed as Aq0, and the defaults object is Eq0.for_. The favourite row's modifier comes from KI.throws_ called with the fill-width modifier, canAddFavorite, a null, the remembered StateAction toggle and a mask of 14. Both are unclear names standing where well-known Compose APIs belong.

The colours object feeds an outlined text field, and the Kotlin FolderPickerTextField already defaults its colours to OutlinedTextFieldDefaults.colors(). So I retype the local as TextFieldColors and take the defaults object from OutlinedTextFieldDefaults.INSTANCE. That needs two new imports. The colour-building call itself still goes through Eq0.goto_ with its long mask arguments. I leave that for now, but whatever replaces it must return TextFieldColors, and the notes listing what this dialog still waits on should keep naming it.

The favourite row's arguments read like foundation's clickable. The mask 14 probably leaves everything except the modifier, enabled and onClick at their defaults, and the null is probably one of those defaulted parameters. I could call the Kotlin clickable extension straight from Java, but that means reproducing the synthetic default mask by hand. So instead I add a small top-level Kotlin function in the bridge file next to FolderPickerTextField. It takes the modifier, the enabled flag and the click callback, and calls clickable with named arguments, letting Kotlin fill in the defaults. The Java side then calls it through FolderPickerBridgeKt, and the padding and row measure policy around it are untouched.

The edge case to pin down is canAddFavorite being false. Then the row must not react to taps and onToggle must not fire. When it is true, a tap should run the remembered StateAction against importState exactly once. A test should also confirm that both colour branches, the one from animationDuration and the transparent one, yield a TextFieldColors that the field accepts.